The layout algorithms use different names for the same ideas. The entry point is called layout() in one class, runLayout() in another and doLayout() in the rest. Input is read through getContext() in some places and getInput() in others, and results come from getResult(). The constraint manager types also go by the old names ConstraintManager and LayoutConstraintManager. Anyone who writes or calls a layout has to keep track of these differences. Every layout class should follow the same algorithm and constraint-handler naming, and the behavior of each layout should stay the same.

In SymmetricLayout, the entry point is still declared as protected void layout(), which overrides OrthogonalEdgeRouter. The class builds a new LayoutConstraintManager as the service for layoutOptions, typed as ConstraintManager. For each graph it reads nx.getService() into a ConstraintManager, loops over getConstraints(), and clones the constraints onto the layout graph. The classes around it are moving to execute(), getInput()/getOutput(), AbstractConstraintEventHandler and ConstraintEventDispatcher. That means the method names and types in this class will stop matching the base classes and the service accessors.

The fix here is a rename. layout() becomes execute(), so it overrides the renamed hook. It must not be left as a separate method, because then the base class would no longer call it. The two imports move to AbstractConstraintEventHandler and ConstraintEventDispatcher. The cm variable becomes an AbstractConstraintEventHandler built as a ConstraintEventDispatcher, and ng is retyped the same way. I am keeping the existing logic as it is: the null check on ng, the cast of getConstraints() to List<TSConstraint>, and cloneConstraint. I could have made the old types subclasses or aliases of the new ones, but keeping both names would leave the split in place.

Still to check: whether this class has an @Override on execute or relies on the rename alone, and whether subclasses override layout() and need updating. Also, that layoutOptions.setService and getService now take and return AbstractConstraintEventHandler. A test should run a symmetric layout on a graph whose subgraph has a separation constraint. It should confirm that execute() is called and the constraint is cloned onto the layout graph.